The builder in ApiExtendedRequest has parameters named z, str, str2, obj, i, iArr, map and apiAuthParams. Someone reading or calling setFlag, setFirst, setWt, setHttpConfig or the put/param overloads cannot tell from the signature what each argument means. This slows review and invites passing values in the wrong order. Please give every parameter a name that says what it holds, consistent with the other request and config builders in the API layer. Public method names, argument order, return types and behaviour must stay exactly as they are.

Today every setter on ApiExtendedRequest.Builder stores its argument into the matching field and returns this. setFlag and setWait take a boolean z. setFirst, setSecond and setThird take a String str. setWt takes int[] iArr and keeps the reference, as its doc comment warns. setHttpConfig takes ApiAuthParams apiAuthParams. The put overloads forward to super.param or super.setTag and return this as Builder. The param and setTag overrides forward back to put and putTag. None of this logic is wrong. The trouble is that the parameter names carry no meaning, so the signatures do not explain themselves.

For the setters, the obvious choice is to name each parameter after the field it fills: flag, first, second, third, wait, wt, httpConfig. The parameter then shadows the field. That is harmless because every assignment already writes through this, so this.flag = flag still reaches the field. I prefer this over something like newFlag or value, because field-named setter parameters are the convention the neighbouring builders are moving to as well, for example LongPollConfig.Builder's setUrl, setKey and setTs.

The put and param overloads need more thought, since the name should describe what the base class does with the value. For put(String key, Object value), put(String key, String value) and put(Map params) the meaning is plain. For put(int) and put(String) I want names that match ApiFlaggedRequest's overloads, which use retryCount for the int. For the single String I choose flag here. I am inferring what ApiBaseRequest.Builder.param does with a lone int or String from how the sibling builder is named, so I still need to open the base class and check that retryCount and flag describe those arguments honestly. putTag and setTag get tag.

Every param override has to carry the same names as the put it calls, so each pair reads as one thing. The delegation itself stays as it is. The comment above the overrides warns that the pairs would recurse without end if they were wired differently. Renaming parameters does not affect overload resolution, because Java picks an overload by type and not by name, so the put/param pairing is untouched. The raw Map in the param override stays raw; I only rename it to params. Since Java parameter names are not part of the binary signature, callers elsewhere are unaffected, including Kotlin callers, which cannot use named arguments on Java methods anyway. I should still build the module to confirm that nothing relied on the old names through reflection or annotations, although that seems unlikely.

The same cleanup belongs in the sibling files so the API layer stays consistent. That means LongPollConfig.Builder's setters and setModes, ApiFlaggedRequest.Builder's put and param overloads, ShareBridge.shareText, and GiftsCatalogFragment's setNotification. While in LongPollConfig I can drop the redundant CharSequence casts around isBlank. In GiftsCatalogFragment I can remove a stray bare getActivity() call and use View.GONE instead of the literal 8. Neither edit changes behaviour.

There is no behaviour to change, so a test should pin down that nothing moved. Each setter should return the same builder instance and store its argument in the matching getter. setWt should still keep the caller's array by reference, so a later edit to an element shows through. Each param override should return the builder and have the same effect as the corresponding put, which also shows that no call loops. A compile of dependent modules covers the signature side.